The download screen's shared button contents are called `lambda1` and `lambda2`. These names say nothing about which button each one fills, so the call sites are hard to read. They should carry descriptive names that match the "update now" and "show me list" buttons.

`DownloadScreenLambdas` holds two `@Composable RowScope.() -> Unit` values used as the content of the download screen's outlined buttons. `lambda1` draws the `icon_download_light` icon, and `lambda2` draws the `Icons.Filled.List` icon, whose comment mentions 12 dp end padding before the label. The generic numbering tells a reader nothing. The same cleanup is going through the search bar (`searchIcon`) and list screen (`bannerAdSpace`) holders, so I'm matching that style with `updateNowButtonContent` and `showMeListButtonContent`. I'm not inlining the content at the call sites, because the shared objects stay and only the names change.

The bodies stay exactly as they are, so the rendering is unchanged. The work is a plain rename. Every reference to `DownloadScreenLambdas.lambda1` and `lambda2` has to be updated, probably in the download screen's button calls, and I still need to find them all. There is no behavior to test. A compile confirms nothing still uses the old names, and a quick look at the screen confirms both buttons look the same.